At the end of a Monte Carlo run, the experiment should print a readable summary of its eight outcome statistics: haul-unit and load-unit availability, use of availability, operating efficiency, total mined quantity and total crusher quantity. Each should appear as a line beginning "name: count N, mean X," when the experiment is torn down. The current test only checks that each statistic holds one sample per iteration. It never checks that the samples are the model's real end-of-run figures, or that anyone can see the results. The test should pin down both the printed summary and that the reported means are correct.

Right now `monteCarloKeepsOneSamplePerIteration` runs a three-iteration `MonteCarlo` with a stop time of 1440, calls `onDestroy_xjal`, and loops over the eight `StatisticsDiscrete` fields checking `count()` equals 3. That proves one sample per iteration and nothing more. If the experiment fed the wrong root accessor into a statistic, or logged nothing at teardown, the test would still pass. The only value check is `totalMinedQuan.min() > 0`, and it stays as it is.

I want the test to compute the expected figures on its own. I'll override `onEngineFinished` in the anonymous subclass. After calling `super`, it reads the eight figures from the `Main` root (`haulUnits.huAvailability()`, `loadUnits.luAvailability()`, `dumpLocations.totalDumpedQuan()`, `totalCrusherQuan()` and the rest) and adds them into a map of running sums keyed by statistic name. Calling `super` first leaves the experiment's own collection untouched. Eight pairs fit within `Map.of`'s limit. Reading the logged output, rather than the `StatisticsDiscrete` fields again, tests what a user actually sees. It also stops the test from simply agreeing with whatever the experiment stored.

To read the summary, I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` just around `onDestroy_xjal`, and restore it in a `finally` so a failure can't leave stdout redirected for later tests. For each name I'll match a multiline regex anchored at line start: the name, then ": count (\d+), mean ([^,]+),". I'll assert the count is 3 and the mean equals the sum divided by 3 within 1e-9. The failure message will include the whole captured log so a missing line is easy to diagnose. I'll also assert the sums map has exactly eight entries, so a renamed or dropped hook can't pass quietly. One risk is number formatting. `Double.parseDouble` needs a plain decimal with a dot, so the experiment's printing has to avoid locale-dependent separators. That needs checking.

On the experiment side, its teardown probably needs to print each statistic in exactly this format, using the same eight names as the test. I still need to check whether any summary is printed today and what it looks like. The `StatisticsDiscrete` import is no longer used in the test once the field loop is gone, so it goes. The test imports `HashMap`, `ByteArrayOutputStream`, `PrintStream`, `Matcher` and `Pattern`.